The report screen works, but its code is harder to read than it should be. Divider orientations and the "add picture" action are written as bare numbers, so a reader has to know the library and adapter internals to tell what they mean. Some names also mislead: a callback's fourth argument is called an error count, the joined tag string has a vague name, and the success payload is just `o`. Please make this code say what it means, with the behaviour unchanged: same dividers, same picker and preview routing, same report request.

Right now the report screen configures two grids, images with four columns and tags with three. Each grid gets a pair of `DividerItemDecoration`s built with the literals 0 and 1. The constructor's second argument is the orientation, and in the RecyclerView library `HORIZONTAL` is 0 and `VERTICAL` is 1. So the variable names, like `horizontalDivider` and `tagVerticalDivider`, already match what the numbers do. The numbers just don't say it. Using the library's named constants documents the intent and changes nothing at runtime, because the values are the same.

`onItemAction` has the same problem. It compares `action == 0` to decide between opening `PictureSelectActivity` and opening the preview at `position`. The zero comes from the adapter that raises the action. `DynamicDetailPictureRecyclerAdapter` defines `TYPE_ADD` for the "add" cell, so I'll compare against that constant instead. I still need to confirm that `TYPE_ADD` is 0 and that this is the constant the adapter actually passes for the add cell. If it isn't, the check would quietly start sending taps to the preview. I'll also reword the comment above the branch to name the constant, not "action 0", so the comment and the code agree.

The naming problems sit in the callbacks. Both the tag-list callback and the `postReportUser` callback call the fourth `onServerError` parameter `errorCount`. Nothing here counts anything, and the parameter is probably an identifier supplied by the request layer. I'll rename it to `id` in `onServerError` and in the private helper `onTagsServerError`, which simply forwards it. The overrides keep the same types, so they still bind to the interface. Before settling on `id`, I should check what the `RespCallback` declaration calls this parameter, so the names line up. Neither handler reads the value today; one logs a fixed message and the other dismisses the loading and shows a toast. So this is purely about the name.

In `postReportUser`, the local `strTags` holds the tag ids joined by commas, with no trailing separator. That is the "3,7,9" case the existing comment describes. `tagIds` says what the string contains, so I'll use it for the declaration, the assignment and the argument to `ReportApi.postReportUser`. It still starts as `null` and stays `null` when `tags` is null, so the request gets the same value as before. I'll also rename the unused `o` in `onSuccess` and `onServerError` to `data`, which reads better and doesn't change anything.

I'm choosing named constants, not local constants or an enum of my own, because the values already have names in the library and in the adapter. Defining copies in this activity would add a second place to keep in sync. I'll leave the anonymity mapping (1 for anonymous, 0 otherwise) as it is. Its comment already explains it, and there is no obvious shared constant for it that I'd want to tie this code to.

Since the goal is zero behaviour change, tests should pin down the current behaviour. Both grids should end up with one horizontal and one vertical divider, using the same drawables as before. An add action should launch the picker, and any other action should open the preview at the given position, with all current files preselected and the limit set to the file count. The tag string should join ids as "3,7,9" and be null when `tags` is null. The anonymity flag should go out as 1 or 0. Finally, the success path should dismiss the loading, set `RESULT_OK` and finish, and the server-error path should dismiss the loading without finishing.